The add-funds amount list depends on a string helper for pulling the number out of a label like "$25.00", and that helper is probably not reachable from the adapter. I want the adapter to build again and to keep enabling or disabling each amount against the remaining funds.

For each row, `onBindViewHolder` calls `reloadAmounts[position].extractMonetaryCharacters()`, and I believe that extension is no longer defined anywhere the adapter can reach. The result matters for enabling rows. An empty string marks the "Other" option, which is disabled when `minCustomReloadAmount` exceeds `remainingFunds`. Otherwise the string goes through `toDouble()` and is compared with `remainingFunds` and, probably, the minimum reload amount. The inline example expects 150 and 2 to be disabled and 25 to stay enabled when remaining funds are 100 and the minimum is 5.

I'll add a plain top-level `extractMonetaryCharacters(text)` in this file that keeps only digits and '.'. It is a pure function, easy to unit test, and it does not add an extension to every `String`. Currency symbols and commas are dropped, so "$1,000.00" becomes "1000.00". A label with two dots would still make `toDouble` throw, so the amount strings are worth checking. Tests should pin "$25.00" to "25.00", "Other" to "", and the 150/2/25 example.